The diagnostic connection counters in RmiTimeout, which track incoming and outgoing sockets, can drift under load. Sockets are opened, accepted and closed from several threads at once, and plain increments and decrements on the shared static counts can lose updates. The counts should stay accurate under concurrency, so the logged connection totals can be trusted when diagnosing leaked or stuck RMI connections.

Right now `incomingCount` and `outgoingCount` are changed with bare `++` and `--` in three places. The outgoing count goes up in the `DiagnosticSocket(host, port)` constructor. The incoming count goes up in the server socket's accept path after `implAccept`. One of the two goes down in close, depending on `outgoing`, but only when the socket is not already `closed`. Those counts read like shared static fields, though I should confirm that. RMI runs accepts, client connects and closes on different threads, so a read-modify-write can interleave and drop an update, and the printed totals then drift for good.

The smallest fix is to put each update inside `synchronized (RmiTimeout.class)`, so every update to both counters goes through one lock. Switching to AtomicInteger would also work, but it means changing the field type and the increment and decrement statements. The class-level lock leaves the fields and messages as they are. The prints that follow still read the counts without the lock, so a printed pair can be slightly stale. That is fine for logging. The `closed` check in close still isn't atomic, so I should look at whether close can run twice at once. A test would open and close many sockets from several threads and check that both counts return to zero.